When a nurse comment is submitted, the server's response message should reach the user as a toast before the comment screen returns RESULT_OK and closes. Today the message goes through a CommentActivity helper rather than appearing as a toast, so the user gets no visible confirmation.

CommentSubmitConsumer.accept copies the activity into a local and passes the response message to the static CommentActivity.submitComment. It then calls setResult(-1) and finish(). The name submitComment does not match what is needed here: the request has already been sent, and this callback only has to report its result. Since the screen finishes right away, anything tied to the activity's own views is probably not seen. A toast outlives the finish, so I plan to call ToastHelper.showToast(msg) directly and drop the local. The addition screen's submit consumer is also being moved from setting the title text to a toast, so the two flows stay in line.

The order still matters: the message is shown first, then RESULT_OK is set, then finish, so the caller receives the result. A null msg is passed straight through, and whether ToastHelper handles null still needs a look. I also need to check whether submitComment has other callers before deciding to remove it. A test should pin down that the response message is shown as a toast and that the activity sets RESULT_OK and finishes.